Entries marked to always drop are still counted toward the total weight used by the random loot roll. A negative weight on such an entry shrinks the total and skews which weighted entry gets picked. The roll should be weighed over the weighted entries only.

The total-weight helper sums loot.weight over every entry in the list, alwaysDrop entries included. The javadoc on getRandom even admits that negative alwaysDrop weights shrink the total. In the loot file an always-drop entry is written with weight -1, and the test case uses -20. Either one lowers the total, so the roll in [0, total) covers less than the weighted entries' real range. With 10 and 30 plus a -20, the total is 20 instead of 40, and the heavy entry's share of the roll is badly cut.

The fix belongs in the total itself: skip entries whose alwaysDrop is set. Patching getRandom to compensate would leave the helper wrong for anything else that calls it. The selection loop already skips alwaysDrop entries, so only the sum changes. I'll rewrite the javadoc to match. An empty list still gives null. A test with weights -20, 10 and 30 and a fixed nextFloat of 0.2 or 0.3 should pick light and then heavy.